View lookups in this callback, and in several other screens and fragments, go through a separate `ViewIds` holder instead of the project's generated resource IDs. The lookups should use the standard `R.id` references directly, so ID references stay consistent and are checked against the layouts.

Today `changeCallBack` looks up `linDownload`, `linOk` and `relSelectionCount` through `ViewIds`. It hides the download row, shows the OK row, and shows the selection count only if that layout exists, because that lookup is null-safe. The same `ViewIds` indirection shows up in `IntroVideoActivity`, `HelpSupportTwoFrg`, `BusinessFrg` and probably other files. I want every lookup to point straight at `R.id`. Then there is one source of truth for IDs, and a renamed or missing ID fails at compile time rather than depending on a hand-kept mirror. Removing `ViewIds` outright would break any file that still uses it, so it is simpler to switch each call site.

In this file I swap the import from `ViewIds` to `R` and change the three references. I keep the types, the visibility values, and the `?.` on `relSelectionCount` exactly as they are, so behaviour does not change. I still need to check the other callers that change together with this file, and to confirm that nothing else imports `ViewIds` before deciding what to do with it. A test should check that after the callback runs, download is INVISIBLE and OK is VISIBLE, and that the callback does not crash when the selection-count layout is absent.